The search list screen no longer builds against the current shared code. The context holder has moved to a new package. The base activity now exposes `component` for injection instead of `injector`. The API client is reached through `getInstance()`, and fragment navigation goes through `navigateTo`. The RecyclerView adapter callbacks now take non-null parameters. The screen should compile again and behave as before: categories load, search results show with the spinner, tapping a result opens its detail page, and a newer search still cancels an older one. This matters because sibling marketplace screens are being moved over at the same time.

Right now SearchListFragment imports ContextHolder from the `common.android.app.context` package. It injects itself through `injector` on BaseActivity. It calls `ApiClient.instance` for the search, sorted-news and category requests, and opens GoodsDetailFragment through `navigator.showFragment`. Its two adapters, CategoryAdapter and SearchResultAdapter, override `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and `Holder?` parameters. None of these match the shared code any more. The sibling screens, AuthorProfileFragment, CartEditFragment and CartGoodsListFragment, are moving to `app.core.context.holder.ContextHolder`, `ApiClient.getInstance()` and `navigator.navigateTo(..., null)`, so this file has to follow the same shape.

The fix is mostly mechanical renaming. Each `ApiClient.instance` call becomes `ApiClient.getInstance()`. `injector` becomes `component`. `showFragment` becomes `navigateTo`, keeping the same fragment and the null second argument. The adapter overrides lose the `?` on their parameters so they actually override the non-null signatures. I leave the `holder?.itemView` safe call inside `onBindViewHolder` alone. With a non-null holder it is only redundant and does not change behaviour. On the RecyclerView setup, `isClipToPadding` becomes the `clipToPadding` property, which is also the form CartGoodsListFragment uses.

Two changes need more care than a rename. First, the empty view is added to `emptyHolder` with `LayoutHelper.linearParams`. The holder is probably a FrameLayout, so centred gravity only takes effect with frame layout params. I switch to `LayoutHelper.frameParamsGravity` with the same MATCH_PARENT, WRAP_CONTENT and `Gravity.CENTER`. I don't add a LinearLayout wrapper or set gravity on the holder, because the helper already exists and keeps the call a single line. Second, `loadCategories` calls `getCategories()`, which I replace with `getCompanies()` on the new client. That result is assigned straight to `categories`, so whether `getCompanies` returns the category model the adapter expects still needs a look before I rely on it.

The cancellation behaviour must not move. The search request is stored in `subscription`. Each new query disposes the previous one first, and that dispose runs the `doOnDispose` block that hides the spinner. The sorted-news requests in `updateSearchResults` and the category-selection path are still fire-and-forget, as their comments say, so only the search request can be cancelled by a later query. I keep the `doOnDispose(doOnSubscribe(...))` nesting exactly as it is. Changing how the client is obtained must not change which subscription is kept.

Elsewhere, the other migrated screens add an import of `com.selmenia.sosedionline.gdk.observable.subscribe`. This file calls `.subscribe(onNext = ...)` in `loadCategories`, so it probably needs that import too if the named-argument overload now lives there. I'll check once it compiles. I'll also confirm that `BaseActivity.component` really declares `inject(SearchListFragment)`.

For verification, the first test is that the module compiles with the adapter overrides recognised as overrides. After that, a UI or instrumentation check should cover several things. The empty view should sit centred in its holder. Categories should populate after the spinner. Typing two queries quickly should end with the second query's results and no spinner left running. Tapping a search result should open GoodsDetailFragment for that advert. The category fetch deserves its own check that the list actually fills with category names.